The green message dialog in the downloaded-apps screen fills its title field with the message and its message field with the title. The screen looks right today, but the misleading names invite errors. The names should match what each field shows, with no visible change.

Right now dialogTitleView is bound to R.id.textView1 and dialogMessageView to R.id.textView2. The code then puts titleText into dialogMessageView and message into dialogTitleView. So titleText lands in textView2 and message in textView1, which is probably the intended layout, but under names that say the opposite. The quick fix would be to swap only the setText calls. That would move the title into textView1 and change what users see. Instead I'll swap the two findViewById bindings and the two setText targets together. Title then goes to textView2 and message to textView1, as before. Both views get the same bold typeface, so styling stays the same too.

The same crossed-name pattern exists in the other dialog helpers, such as AddDetail, OffersAdapter, Login, RewardAdapter, EditProfileActivity and RewardRedeemActivity. Several of their parameters are named the wrong way round, and they should get the same treatment. Their callers still need a look to confirm argument order. A test should check that after the dialog opens, textView2 shows titleText and textView1 shows message, exactly as it does today.